The HTTPS test in AgentRulesTest keeps its own copy of the request-recording handler, and that copy records only the request body. The plain HTTP recorder in TestSupport records path, content type and body. The HTTPS test should record the same way, so it can also check the path and Content-Type sent over TLS.

Today TestSupport.recorder both builds a loopback HttpServer and installs a root context. That context reads the body as UTF-8 and appends "path content-type body" to the list, then answers 200, and recorder starts the server. The HTTPS test in AgentRulesTest cannot reuse any of this because it has to build an HttpsServer with its own SSLContext and configurator. So it repeats a thinner handler that stores only the raw body. I will split recorder so that the wiring takes an already-built server. HttpsServer is a subclass of HttpServer, so one method can take either, and recorder becomes a one-line call to it. A new HTTPS-specific helper would only move the duplication somewhere else.

The HTTPS test then passes its configured server to the shared method. It can drop its own start() call, since the shared method already calls it. Its assertion has to move to the richer format. I expect "/secure text/plain {\"x\":2}", but I should confirm that HttpPostClient really sends text/plain on that call. The test should pin down path, content type and body for the TLS post. It should also keep showing that the untrusted first post records nothing.